The settings screen code reads poorly and is hard to trust. Visibility and intent values appear as bare numbers or raw action strings, and a raw Pair forces casts in onResume. There is an unused public constant, plus leftover locals that are assigned and never read. None of this changes what users see, but it hides intent and makes the remove-ads row and the support label logic harder to review. Clean the screen up so it says what it means through framework names and typed values, with exactly the same behaviour. Give sibling screens the same treatment.

In SettingActivity, onResume builds a raw Pair. Its first element is the integer 8 or 0, and its second is a support label string. Which pair it gets depends on whether PremiumManager reports an active purchase. It then casts the first element through Number to set ccSettingRemoveAds visibility, and casts the second to CharSequence for tvCustomerSupport. Comments say that 8 means View.GONE and 0 means View.VISIBLE, and that the casts hold for both branches. Needing those comments is the problem. The share action uses the literal action and extra strings instead of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Two click handlers assign Unit.INSTANCE to a local called result and never read it. The class also declares a public static settingsFlag set to 0, and that constant still needs a usage search before I drop it.

The fix is to type the pair as Pair<Integer, String> and fill it with View.GONE or View.VISIBLE plus the getString result. Then setVisibility and setText take getFirst and getSecond with no casts. I considered splitting the pair into two separate locals. Keeping the pair keeps both branches tied together as one decision, so a premium state cannot show the VIP label while leaving the row visible. The comments then describe what the result means instead of decoding numbers. In the email handler I pass both getString calls directly to SupportContact.sendEmail. The order stays the same: support_email first, then vip_support_email. The existing comment relies on that order, so it must not change.

Edge cases are few because this is meant as a pure refactor. The constants have the same values as the literals, so the visibility and the share intent stay identical. The share text keeps its percent-encoded referrer. onExternalAppOpened still runs only after startActivity returns. The premium offering still opens with "settings" as the source and -1. Dropping the unused result locals cannot change the returned value, since each invoke still returns Unit.INSTANCE. Autoboxing View.GONE into Integer and unboxing it for setVisibility is harmless here, because the value is never null.

The same tidy-up belongs in sibling files. In ResultActivity that means named visibility constants on videoView and the image view, and dropping an unused scanFlag local from the save and delete actions. It also means removing a redundant toString on the exception message, and removing the cast on the scoped get, which assumes that call site already returns the right type. PermissionDeniedToast should use Toast.LENGTH_SHORT and call activity directly, and OpenCameraScanAction should drop its host alias. Once the locals go, the Context and Activity imports in those two files become unused and can be removed.

A test should pin down onResume in both states. With an active purchase, ccSettingRemoveAds should be GONE and tvCustomerSupport should show vip_customer_support. Without one, the row should be VISIBLE and show customer_support. It should also check that returning from the premium offering updates the row. For the share action, it should capture the chooser's inner intent and assert ACTION_SEND, type text/plain, and the exact EXTRA_TEXT including the encoded referrer.